In the card-services screens every dialog looks the same. A failed init request, a failed virtual-card creation, a successful creation result and the warning shown when the user tries to switch off statement e-mails all use the same generic message or result dialog. Users can't tell an error from a warning or a confirmation at a glance. Each of these dialogs should show the style that fits its meaning: errors look like errors, the e-mail-off refusal looks like a warning, and the creation success shows a single-button confirmation. Titles, texts and follow-up behaviour stay as they are.

Right now CsBaseActivity sends every outcome except the creation success through Utility.showMessageDialog. That covers the Exception callback of the init flow, the error branch that shows getRError().getDescription(), the same two paths in createVirtualCard, and the refusal shown when the statement e-mail switch is unchecked. The success path after createVirtualCardFlow uses Utility.showResultDialog with a type argument of 2 and a callback that calls startCreateActivity. Nothing in these calls tells the dialog what kind of message it carries, so errors, warnings and confirmations all look alike.

I want the intent in the call name, not a flag added to showMessageDialog. Callers then read naturally, and the styling stays in one place. So errors go to showErrorDialog, the e-mail refusal goes to showWarningDialog, and the creation success goes to showOneButtonDialog. Each keeps the same arguments in the same order. The success case matters most: the comment says the create screen opens only after the user closes the dialog, with its result under request code 1033, so the replacement must still run the callback on dismiss. I also keep passing 2 unchanged. I still need to check what that argument means in the new helper. The empty-title, empty-message Exception cases stay as they are. In the switch handler, item.setChecked(true) and notifyItemChanged(position) still run right after the dialog is shown, so the switch is forced back on no matter how the dialog is styled.

These helpers may not exist on Utility yet, or may not take a nullable listener, so that class probably needs the new methods. Other activities likely have the same pattern and may change too. A test should check that each path shows the right dialog kind with the same title and text. It should also check that the success callback starts the create activity only after dismissal, and that unchecking the e-mail switch leaves it checked and sends no request.